AESOperator has an overload-like helper with the odd name getJsonString1, which takes a Map and encrypts its JSON form. The name gives no hint of what it does. It should be a proper overload of getJsonString so that callers passing a map read naturally alongside the string-based calls.

Today AESOperator.getJsonString1(Map) just converts the map with StringUtil.toJson and delegates to getJsonString with that string. The "1" suffix is unclear and makes the map entry point look like a different operation. Since the parameter types differ, Java lets both methods share the name getJsonString. Overload resolution picks the Map version for callers passing a map, and the String version for those passing toJson output. I'm renaming rather than adding a second method alongside, so there is one obvious name for the map path.

The callers that need updating are in AffirmOrderPresenter and EvaluatePresenter. Their comments mention getJsonString1 by name, so I'll reword them to say getJsonString(Map). Other call sites elsewhere in the project probably exist and still need a search. Behaviour shouldn't change, and a test can pin that down: for the same map, getJsonString(map) should equal getJsonString(StringUtil.toJson(map)).